Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one that waits for a condition, and one that idles the looper for about a second. The copies drift and clutter the tests. The tests should share one implementation so that their behaviour stays identical.

SneiSignInTest has its own private static waitFor(BooleanSupplier). It runs up to 1000 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It stops early when the condition holds, and at the end it asserts the condition with assertTrue. StoreTest, SubscriptionTest and AuthTest hold the same loop, and AuthTest's copy goes through its own idle(). There is also a 20-round, 50 ms idle() copied into CropActivityTest, SketchEditorActivityTest and DashboardFixture. One other test even imports idle from SketchEditorActivityTest.

I will move both helpers into one public final utility class in the com.bralelio.appimage test package. Each test will then import them statically. Behaviour must not change: the bounds, sleeps and final assertion stay exactly the same, so timing-sensitive tests should pass as before. In this file the BooleanSupplier import goes away and the new static import comes in. The Looper, shadowOf and assertTrue imports still need a check, because other code in the file may use them. I also need to check the dashboard tests that called DashboardFixture.idle(), so that they point at the shared helper.